The hand-written view binding classes look up their layouts and child views through a custom AppResources holder rather than the app's generated R class. This duplicates the resource ids and can drift from the real resources. The bindings, including IndicatorViewPagerBinding, should resolve layouts and view ids straight from com.minovo.android.R. Inflation and binding behaviour, including the missing-id error reporting, should stay unchanged.

IndicatorViewPagerBinding currently inflates AppResources.LayoutIds.indicator_view_pager detached from the parent and adds it only when attachToParent is true. In bind it looks up AppResources.ViewIds.indicator_root_view first and then AppResources.ViewIds.loop_view_pager, breaking out of the missingId block on the first null so that id names the missing view. The fix is to point those three references at R.layout.indicator_view_pager, R.id.indicator_root_view and R.id.loop_view_pager, and to import com.minovo.android.R in place of AppResources. The control flow, the lookup order and the exception path stay as they are. Adding the missing entries to AppResources would be the alternative, but that keeps a second list of ids to maintain, so going to R directly is cleaner.

Other bindings need the same edit: PickTagItem, RecyclerRatioItem, SupertopBanner, SeasonMainItem, KeyValueItem and PrecautionHint. Some use fully qualified names. SeasonMainItem's camelCase layout name maps to R.layout.season_main_item. Odd ids such as precautons_hint have to match the real R entries exactly. Once no references remain, AppResources can probably be dropped, but that still needs checking. A test should inflate each binding and confirm it binds. It should also remove a required child and confirm the exception names the first missing id.